When the typing indicator is bound before its text view has been measured, the names-plus-label layout is computed against a zero width. The label can get squeezed or hidden, and that wrong text stays cached. The indicator should show correct text once the view has a real width.

In IsTypingMessage's bind, I divide (labelWidth + paddedLabelWidth) by view.getMeasuredWidth() to decide whether the names need a maxWidth limit. If the view hasn't been laid out yet, the measured width is 0. The division then gives Infinity and the ratio check fails, so the code goes into the truncation branch. That branch subtracts the padded label from a width of nothing. The result is stored in cachedText and reused on later binds, so the bad ellipsizing sticks even after measurement.

I want two guards. First, when the measured width is 0 or less, I treat it as "everything fits" and set maxWidth to -1, which avoids the division entirely. Second, after setText, if the view is still unmeasured, I clear cachedText to "" so the next bind rebuilds it against the real width. I prefer this to deferring with a layout listener because it keeps bind synchronous and cheap. A test should bind against an unmeasured view, check that the full text shows and the cache is cleared, then bind again with a width set and check the truncation.